The adapter code casts the results of view lookups, such as findViewById and view-holder getView, to the type of the field they are assigned to. These casts are redundant and the IDE flags them. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In QuestionAdapter, the group and child view holders fill their fields from findViewById with explicit casts. tvTitle is cast to TextView and arrow is cast to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. The same pattern shows up in other adapters and helpers. CommomAdapterUtil casts findViewById, ContactDetailAdapter and AssistantAdapter cast BaseViewHolder.getView, and ClickFilter casts a ClickProxy when setting a reflected field. I'll clean those up in the same pass.

I'm only dropping the casts, not adding null checks or switching to view binding. A wider refactor would muddy a change meant to be behaviour-neutral. A wrong view type still fails with a ClassCastException at the assignment, same as before. This depends on compileSdk being high enough for the generic findViewById, which I should confirm. There is no real logic to test beyond the build compiling and the lists still inflating and binding their rows.